PushService registers its connectivity receiver every time onStartCommand runs, so repeated starts stack duplicate registrations, and onDestroy can fail if the receiver was never registered. The receiver should be registered at most once per service instance and unregistered only if it was registered.

Right now onStartCommand calls registerReceiver for connectivityReceiver with a CONNECTIVITY_ACTION filter on every invocation. A started service gets onStartCommand once per startService call, so a service started several times ends up with the same receiver registered repeatedly. In the other direction, onDestroy calls unregisterReceiver unconditionally after connection.disconnect(). If the service is destroyed without onStartCommand having run, that unregister probably throws because the receiver is unknown. Both problems come from the code not knowing whether the receiver is currently registered.

I'll add a boolean field on the service that starts false. Registration happens only when it is false and then sets it true. onDestroy unregisters only when it is true and then clears it. I'm keeping registration in onStartCommand instead of moving it to onCreate so the existing comment about its lifetime following the started service stays accurate. Tests should check two things. Several starts should register the receiver once. Destroying a service that was created but never started should not fail.